Large entries can come back truncated. The static helper that reads a stream's bytes sizes its result from available(), which may report fewer bytes than the stream actually holds, so big payloads lose data silently. Separately, the shared map of command connections is updated from code that can run concurrently, which risks corrupting it. Reads should return the complete content, and connection bookkeeping should hold up under concurrent use.

Right now readTheBytes asks is_.available() for a length, allocates a buffer of that size, does a single read, closes the stream and returns the buffer. available() only estimates what can be read without blocking, and one read call may return fewer bytes than asked. So a large entry, such as one from a jar or network stream, comes back short. The existing comment even admits this. I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the data in a ByteArrayOutputStream, close the stream and return toByteArray(). I prefer this to looping on available(), because that still trusts an estimate. An empty stream then yields an empty array, as before. A test should feed a stream whose available() under-reports, or that returns data in small chunks, and check that the full content comes back.

In the connection code, _tsCmdConnections.put and _tsCmdConnections.remove are called on a shared map, and this path can probably run from several threads. I'll wrap each call in synchronized on the map itself. That is the narrowest change. It only makes sense if every other access locks on the map too, or if the map is a synchronized wrapper, so I still need to check the reads and iterations of _tsCmdConnections elsewhere.